The K-line realtime handler still calls the old stock-info and activity methods after the stock model and activity API were reworked. It needs to use the current code accessor, merge the realtime quote into the chart and schedule refreshes, matching the sibling handlers, so the screen builds and stays live.

Right now the handler parses the result with JsonParser.parseDetailList, keyed on activity.stockInfo.getCode(), and stores it in activity.realtimeItems. It then calls activity.updateChartView(), starts a KLineMinuteDataThread, and calls activity.refreshRealtime(). The stock model now exposes getStockCode() in place of getCode(). The other handlers have stopped calling per-activity instance methods. The day-period path in another handler already calls KLineActivity_H.mergeRealtimeQuote(activity). The close-price handler uses static helpers on ClosePriceLineActivity_H to append the quote and schedule the auto-refresh.

I'll follow the same pattern here. I'll switch to getStockCode(), swap updateChartView for KLineActivity_H.mergeRealtimeQuote(activity) and swap refreshRealtime for KLineActivity_H.scheduleRefresh(activity). The order stays parse, merge, start the minute thread, schedule. The minute thread therefore still runs without waiting for the next refresh. I should probably check that mergeRealtimeQuote copes with a null realtimeItems when parsing fails. A test should confirm that parsing uses the stock code from getStockCode() and that a successful message both merges the quote and schedules exactly one refresh.